The time slot selection screen has two problems. If the pre-selected day is not among the available dates, the pager starts at a position past the last date instead of at the first one. Also, the window fetch keeps running after the screen is closed, so it can later try to show the spinner or update views of an activity that is already destroyed. The pager should fall back to the first date, and closing the screen should stop the pending fetch.

When `selectedDay` is set, the start index is the count of entries that `takeWhile` passes over before `handoverDate` matches. If nothing matches, `takeWhile` takes every entry, so the index equals `dates.size`. That position is one past the end, and it ends up in `indexViewPager`. A `firstOrNull`-style search could also do this, but the smallest change is to keep the count and accept it only when it is below `dates.size`, falling back to 0 otherwise. That gives 0 for a missing day, for null `dates` and for an empty list, and the index for a real match. I'll update the comment to say this.

The window fetch runs with `GlobalScope.launch(Dispatchers.IO)` and nothing holds on to it. It switches to Main to show the spinner and update views, and it can still do that after `onDestroy`. Moving the fetch to a lifecycle-bound scope would be the bigger rewrite. Instead I'll store the returned `Job` in a field and cancel it in `onDestroy`, next to where `rv_days.adapter` is already cleared. Cancellation takes effect at suspension points such as `withContext`, so work already inside a Main block may still finish. If the fetch can start more than once, an older job is probably left running, which still needs a look. Tests should check that an unknown `selectedDay` gives index 0, that a matching day gives its real position, and that destroying the activity during a fetch leaves no later view updates.